Two URL helpers mishandle some URLs. Appending query content to a URL that has a fragment (`#...`) puts the parameters after the fragment, so the server never gets them. Removing a parameter strips every occurrence of its text anywhere in the URL, which can corrupt the path or other parameters. Both should change only the query.

The appending method looks at `url.getQuery()` and then tacks `content` onto the end of `apiUrl` with "?" or "&". If `apiUrl` contains `#section`, the new parameters end up inside the fragment. I'll split off everything from the first '#' before choosing the separator and joining, then put the fragment back on the returned value. The early return above is unchanged, so URLs that leave on that path keep their fragment.

The removal method checks for "&"+param or "?"+param and then calls `apiUrl.replace(param, "")`. That erases every occurrence of the substring, including ones in the path or inside other values. I'll find the first "?"+param, or failing that the first "&"+param, and cut out just that occurrence while keeping its leading separator. Only that first match is removed now. Tests should check that a fragment stays after the appended query, and that a param whose text also appears elsewhere is removed only from the query.